The category page and the favourites screen have no automated coverage, so regressions in them go unnoticed. I want tests for three things. First, opening a category by its cid lists that category's messages and offers a visible subscribe button; tapping it shows "已订阅" and records the subscription for the device. Second, a signed-in user's favourites load with their category label, and tapping one opens its detail. The list also follows removals and additions made elsewhere. Third, when the backend is unreachable an error view appears, and retrying from it reloads the favourites.

The test class already drives screens with Robolectric against a local backend. The existing test ends by counting "科技" entries in a grid. It relies on helpers: row finds a RecyclerView item by its text, pause, toast, orderedCids, and Waits.until polls a condition. TopicActivity and FavoriteActivity are still not exercised. I'll extend this class rather than start a new one so those helpers and the backend lifecycle are reused. The seeded data has to supply what the tests look for. That means cid 5 with messages "话剧季演出排期" and "旧书市场重开". It also means two favourites for the signed-in account, "春日骑行路线推荐" tagged "出行" and "老街改造完工迎客" with msgid 1002. I still need to check the seed to confirm those are there.

For the category page, I build TopicActivity with an Intent carrying "cid" = "5". I assert both rows exist and that tv_topic_head_order is VISIBLE. Then I call pause() to let the pending loading settle, click, and wait for the toast to read "已订阅". Waiting on the toast, not a fixed sleep, keeps the test stable. The final check goes through orderedCids for DeviceUtils.getUUID, so it proves the backend stored the subscription and not just that the UI changed.

For favourites, I sign in via AccountTest.signIn and wait until the adapter holds exactly 2 items. Clicking the 1002 row should start an activity whose "message" Parcelable has that msgid. The live-update behaviour travels over RxBus on "delete_favorite" and "add_favorite". Posting a removal of 1002 and an addition of 1009 should leave the count at 2 again. The count alone can't tell the states apart, so I also look up "周末市集时间表" by text. I set mtime on the added message because the row probably formats a time from it, and a zero value could render oddly or fail.

The error path stops BackendServer before setup. It waits for favorite_multi's MultiStateView to reach state 1, which I take to be the error state. Then it restarts the server, clicks error_layout_msg inside getView(1), and waits for state 0 with 2 items. Restarting before the click matters, or the retry would just fail again. I also have to make sure a stopped server can't leak into later tests if an assertion throws. Each test ends with pause().stop().destroy() so RxBus subscriptions are released.